The bottom-sheet dialogs, including the sub-mods list, still go through their own wrapper helpers (getHostActivity, dismissSheet) to reach the hosting activity and to close. These wrappers are out of step with standard fragment usage and with the sheets that have already been updated. The sheets should behave the same but use the standard fragment calls.

In SubModsDialog, the code closes the sheet in three places: after a toast when the mods list is empty, after a toast when loading fails, and after a moderator is tapped, which opens that moderator's "/u/" profile. Every one of these goes through getHostActivity() and dismissSheet(). The sibling sheets (AddToMultiredditDialog, DisableDataSavingDialog, CommentAwardsDialog) are moving to getActivity() and dismiss() in the same pass. Once the base sheet classes stop providing the old helpers, this class probably won't compile, so it needs the same mechanical swap.

The behaviour should stay the same. The toast texts "This sub has no mods!" and "Error loading sub mods!" stay, and so do the early return and the "/u/" + item.text link. I'm not bringing in another helper, because dismiss() and getActivity() are the framework calls the other sheets now rely on. One edge case: getActivity() can return null if the sheet is detached when a late response arrives, so I should check what Toasts does with a null context. A test should cover three cases. An empty list shows the toast and closes the sheet, an error shows the error toast and closes it, and a click opens the profile and closes it.